The build-your-own add-on use case still depends on its own repository class. The other BYOP use cases are moving to a single API class. This one should use that same BYOP API, so every BYOP call is made one way and one type gets injected.

ByopAddOnUseCase gets a ByopAddOnRepository injected and passes it as the type parameter of BaseUseCase2. The add-on detail and custom use cases are being switched to the shared ByopApi class, which wraps every BYOP endpoint with the app version and the user's token. If this use case keeps its own repository, the add-on list is fetched through a separate path while its siblings share one. ByopApi exposes getByopAddOnPaketanSatuanApi(validity, type), which is probably the call getByopAddOnPaketanSatuan makes, so I only change the import, the constructor parameter and the generic argument. The method bodies should still compile, though I need to check that the repository method names they call match the ones on ByopApi.

ByopApi has no @Inject constructor, so I still need to check that a DI module provides it. I also need to check whether ByopAddOnRepository has any callers left before deleting it. A test should confirm that getByopAddOnPaketanSatuan still reaches the add-on endpoint with validity and type as query parameters.